The login presenter still casts its login-attempt arguments and the data passed to its view callback as `LoginAttempt`. Elsewhere the project has moved those records, along with contacts and invites, to a shared `BaseFactory` type, so these casts no longer match what is passed in. The error lookup also uses an old `ApiErrors` entry point. Bring the presenter in line so it builds and handles login attempts again.

In the presenter's dispatch switch, case 1 casts args[0] to `LoginAttempt` and dispatches 115342 on it to get a `TransactionState`. Case 4 casts to `LoginAttempt` and sets it as the input of a `TaskChain` built from `loginService::performSharedCredentialsLogin`. Case 5 wraps the cast argument in a `PresenterCallback`. The shared model types have been folded into `BaseFactory`: the notification observers now cast contacts and invites to it, and contact and invite builders to `ConfigBuilder8`. So the `LoginAttempt` casts are stale. I'll change all three sites to `BaseFactory`. The `dispatch(115342)` call on the attempt has to exist on that type, which the observers' use of `dispatch` on `BaseFactory` probably confirms. I also need to check that `PresenterCallback`'s constructor takes `BaseFactory` and that `TaskChain.input` accepts it.

Separately, the error path for a missing asset builds an `ErrorKey` through `ApiErrors.lookup(106481)`. That accessor has been renamed to `create` in the same sweep, and the observers show similar renames, such as `JsonSettings.parse` to `parseDefault`. I'll switch to `ApiErrors.create` with the same id and leave the wrapping in `ProcessingException.wrapRequest` unchanged. The `LoginAttempt` import probably needs swapping too. A test should check that each of the three cases accepts a `BaseFactory` argument without a `ClassCastException`, and that the missing-asset path still yields a `MessageLogger` error.